When the socket connection fails, or closes without a close frame, the reported disconnect code is UNCONFORMED. That code is meant for a peer that breaks protocol, so JS listeners cannot tell an abnormal drop from a protocol violation. These cases should report an abnormal closure instead.

Right now WebSocketManager reports a disconnect with WebSocketCloseCode.UNCONFORMED in two places. The first is the connect-error path, after mSocket is nulled and the timers are stopped; there it passes the exception message. The second is the disconnected callback when the chosen frame is null. That frame is the server frame if closedByServer, otherwise the client frame. In both places nothing actually told us the peer violated the protocol. A connection failure or a missing close frame is exactly what the abnormal-closure code exists for. So the fix is to pass WebSocketCloseCode.ABNORMAL as the fallback in both spots. The reason text and the closedByServer flag stay as they are. I am only changing the fallback: a real close frame still wins, and its code and reason pass through untouched.

Anything on the JS side that compares against the old code value probably needs a look. A test should check two things. A failed connect, for example to a dead URL, should yield the abnormal code. A server that drops the TCP connection without a close frame should also yield the abnormal code, not the protocol-error one.